LiveScoreStateView's doc and accessor names describe a live-score screen: a title, a subtitle, a status and a score. The match detail odds index is what actually uses it. The names should say what each stream carries: the handicap, OuPei and over/under lists' text, the selected tab, and the child fragment.

Today the interface exposes getFragment, getTitleLiveData, getSubtitleLiveData, getStatusLiveData and getScoreLiveData, plus selectTab(String). The doc says selectTab picks a tab by its key. IndexFragment.ViewModel implements this interface, and IndexFragment's observer wiring calls opaque single-letter methods (a() to e()). From those calls the real roles are clear. One stream feeds the child fragment observer. Three feed the handicap, OuPei and over/under text observers. One feeds the handicap state observer, which is the selected tab. I am renaming the accessors to match those roles: getFragmentLiveData, getHandicapContentLiveData, getOuPeiContentLiveData, getOverUnderContentLiveData and getSelectedTabLiveData. I am also correcting the doc to say selectTab switches the shown list by its title. Adding new methods beside the old ones would leave misleading names in place, so I rename instead of aliasing.

The types stay the same, so this is a pure rename. Every implementer of LiveScoreStateView probably needs its overrides renamed to match. Every caller, including IndexFragment.observeViewModel, has to use the new names. The mapping of old to new accessor is one-to-one in order, but I still need to check each implementer. A test should confirm that each observer in IndexFragment receives the stream its name promises. In particular, the handicap state observer should get the selected tab, and selectTab should change that value.